Link should expose its name, link, type and its ending, interface, logotype and more-games flags as Kotlin properties, so the Kotlin screens and adapters can read link.name or link.isEnding directly. Today these are getter-style functions, and the raw constructor values are also called name and link, which leaves no room for a property of that name. Product should work the same way for its type and purchased state. The JSON and parcel formats must stay as they are, and the "|" splitting must not change: the name is the part before the first "|", the link the part after it.

Right now Link takes private constructor values called name and link and offers getName() and getLink(). Those cut the raw "prefix|value" strings at "|" and cache the pieces in _name and _link. getType(), isEnding(), isInterface(), isLogotype() and isMoreGames() are plain functions too. A Kotlin caller can't write link.name, because that name belongs to the private constructor value. That conflict is what keeps the class from offering property access.

My plan is to rename the constructor values to rawName and rawLink and put the public name and link on computed properties with custom getters, keeping the same split-and-cache logic. The JSON keys are still "name" and "link", so the renamed fields need @SerializedName("name") and @SerializedName("link"). Without them, deserialisation would look for rawName and rawLink and silently leave them unset. Renaming the properties instead of the fields would push a new name onto every caller, which defeats the point. On the JVM a val name produces getName(), and a val isEnding produces isEnding(), so any Java callers probably keep working. Kotlin call sites that use getName(), getType() or isEnding() and the other converted flags need to be switched to property syntax. Named uses of copy(name = …) or copy(link = …) on the data class need a look, because the parameter names change. @Parcelize writes by constructor order, so parcels should not be affected.

The engine now exposes the image pattern through getImagePattern() instead of a property. The drawable lookup has to call that, and it keeps Locale.US lowercasing and the "%@" replacement. Product gets the same treatment for type and isPurchased, and its callers need updating as well.

A test should deserialise JSON with "name": "a|b" and "link": "x|y". It should check that name is "a", link is "y", and that a link with no "|" comes back whole. It should also check that type returns 1 for "pro mid", since the mid-tier check comes first, and 0 for a null shop. Finally it should round-trip a Link through a Parcel and confirm that equality holds.